The video news screen identifies some of its HTTP requests by bare numbers: 7022 for the barrage (danmaku) fetch, 4017 for related videos and 21360 for removing a favourite. The same numbers are typed once when the request is sent and again in the response switch. Nothing ties the two together, so a typo or a renumbering elsewhere could send a response to the wrong branch without any warning. These request codes should come from the project's shared request-code definitions, so the app keeps working exactly as it does now but is easier to maintain.

Right now `NewsVideoActivity` passes integer literals as request codes to `httpRequest.videoBarrageGet`, `httpRequest.videoAbout` and the remove branch of `httpRequest.favorites`. The callback's switch then matches on the same literals: `case 7022` parses the barrage map, `case 4017` feeds `VideoAboutData` into `mHeaderCorrelationView`, and `case 21360` resets `favoritesID` to 0 and swaps the collect icon back. Each pair works only because two copies of a number happen to agree. Nothing checks that they do, and the numbers say nothing about what they mean.

The project already has a `com.pribero.tiyushe.util.HttpRequestCode` class. It probably holds named codes for these calls, and I'd use it rather than add private constants inside the activity. Local constants would fix the readability here, but the codes would then live in two places: this class and the shared one. I'll reference `HttpRequestCode.VIDEO_BARRAGE_GET`, `HttpRequestCode.VIDEO_ABOUT` and `HttpRequestCode.FAVORITES_CODE_REMOVE` both where each request is sent and in the matching `case`. That way the sender and the receiver can't drift apart. The only other change this file needs is the import.

There are two things to confirm before I rely on those fields. First, they must be compile-time constants (`static final int` with literal initialisers), or they won't be allowed as `case` labels. Second, their values should equal the old literals, so request traffic and any server-side or logging assumptions stay exactly the same. They also have to be distinct from every other code handled in this switch, such as the 2036 add-favourite case. The compiler will reject duplicate labels, but only if the values really collide, so I'll check them by eye too. I'm keeping this to the three codes named above and not touching the other literals in the switch.

Behaviour should not change at all. A useful test sends each of the three requests, feeds a canned response back through the callback with the code that was used, and checks the right branch runs. The barrage response should populate `barrageMap`. The related-videos response should reach `mHeaderCorrelationView.setVideoData`. The remove-favourite response should set `favoritesID` to 0 and restore `button_comment_collect_icon`.